Nothing in the Robolectric tests drives the login screen the way a real user does. That flow is: the city list loads from the test server, the user types a username and password, and presses ACCEDI. So there is no check that a valid login opens the home page and saves the user's choices, or that a wrong password shows the error text. Tests need a simple shared way to run this flow against the fake server.

The test helper class already starts the fake EqServer through server() and has aspetta, which runs the main looper until a condition holds, because HTTP responses come back on other threads. It has no helper for logging in. I add a static helper that takes a username and password and returns the Intent of the started activity. It returns null when no activity was started. Tests also need the activity itself, for example to read its SharedPreferences, so I keep the built LoginActivity in a public static field instead of returning a pair. The splash screen normally fills the error and icon maps. I do that by making an IcsMobActivity and calling createMappaErrori and createMappaIcone. Otherwise the error text would probably be missing.

The city spinner fills in asynchronously. I wait until its count is above zero before setting the text fields, then call accedi(null) directly instead of finding and clicking the button. I then wait until either a started activity appears or a toast appears. Waiting on just one of them would hang on the other outcome. The new LoginTest pins down both cases. A good login opens HomePageActivity, stores "mario.rossi" under "username" in MyPrefsFileEQ, and leaves loginAutomatico false. A wrong password returns null and shows the toast "Username o password non validi."